Several list adapters use cryptic one- or two-letter names for constructor parameters, fields and callback arguments, such as c, t, i, b, ti, im, f and flag. This makes the adapters hard to read and review. The goal is for these names to say what they hold: context, titles, row position, checked state, images, whether the view is for a student. Behaviour should stay exactly the same, so maintainers can follow row indexing and listener logic without guessing.

In TeacherStatus the constructor takes c and t and assigns them to the context and titles fields. getView receives i and then copies it into a final local named position so the OnCheckedChangeListener can capture it. The listener's boolean is named b. All of this works, but the extra alias and the single letters hide meaning. I want the parameters to be named context and titles and assigned with this., since they now shadow the fields. getView's index parameter can be named position directly. It is already final, so the anonymous listener can capture it, and the separate local copy is no longer needed. The listener argument becomes isChecked. Nothing else changes: the case-insensitive "true" check, the setChecked-before-listener ordering, and the ",1"/",0" entries appended to lecturesSelected stay as they are.

One thing to watch is that the constructor still calls LayoutInflater.from(context) after the rename. It now resolves to the parameter, which is the same object as the field, so nothing changes there. The same cleanup applies to the sibling adapters: ti/im become titles/images, VCRAdapter's flag becomes forStudent, and the doc comments that mention the old names need updating too. In the removeDuplicates helpers I rename the type parameter named String to T, so it no longer shadows java.lang.String. No constructor caller should need changes because only names move, not parameter types or order. A test should check that toggling a checkbox still updates the row's value and appends the key with the right suffix for the correct position.